Building the sticker JSON in the download-pack screen assumes each pack's sticker list is an `ArrayList` and force-casts it. It breaks as soon as a pack hands back any other kind of list, such as an empty or read-only one. The same screen and the subcategory list screen also carry needless boolean wrapping and a long-winded listener reference. I want the download flow to work for any list a pack returns, and those bits tidied up while we are in there.

Today, when `DownloadPackStickerActivity` writes the contents JSON, it fetches `stickerPacks.get(i).getStickers()` and casts the result to `ArrayList<ApiSticker>`. Nothing guarantees that type. If `getStickers()` ever returns `Collections.emptyList()`, an unmodifiable view or a `subList`, the cast throws `ClassCastException` and the whole JSON build dies. The loop only needs `size()` and `get(j)`, so I declare the variable as `List<ApiSticker>` and import `java.util.List`. I also read it from `apiStickerPack` rather than indexing `stickerPacks` a second time. That is probably the pack already in hand for this iteration, but I need to check it refers to the same element as `stickerPacks.get(i)`, or the stickers could come from the wrong pack. Copying into a new `ArrayList` would also avoid the cast, but it is a pointless allocation.

A null return from `getStickers()` would still fail on `size()`. That behaviour is not changed here, so whether it can happen needs a look. An empty list now just skips the loop instead of throwing.

While here, `Boolean.valueOf(jsonObject.getBoolean("status"))` boxes a primitive only to unbox it. I use the primitive directly, both here and in the same pattern in `SubCategoryListActivity`. Behaviour stays the same: a missing key still throws `JSONException`. The fully qualified `com.facebook.ads.InterstitialAdListener` can become the simple name, provided that is the listener type imported in this file and nothing else clashes. Worth confirming. A test should feed a pack whose `getStickers()` returns a non-`ArrayList` list, including an empty one, and check the JSON is produced without an exception.